The double-item marquee factory for stock-hero dynamics is out of step with the studio message model and the title builder it uses. It still calls the old id, time and type accessors on the studio message and the opaque "option" switches on the builder, so it no longer lines up with the code around it. Tapping a group message must still open the studio dynamic screen with the right message id and time. Private and public studio messages must still get their own icon and label. The debug log for an unknown object type should actually show that type.

Today `createIntent` opens `StockStudioDynamicActivity` for a "group_msg" item. It passes `getMessageId()` and `getMessageTime()` from the studio message as "studio_message_id" and "studio_message_time". `initTitle` tells private studio messages from public ones by `getType()==8`. It turns the labels on with `enableOptionP`, `enableOptionE`, `enableOptionC` and `enableOptionD`, whose names say nothing about what they show. The `StudioMessage` now in use exposes `getMsgId()` and `getTimestamp()`; the room test already relies on both. So this factory has to follow those names.

I switch the intent extras to `getMsgId()` and `getTimestamp()` and keep the extra keys exactly as they are, because the receiving activity reads them by those keys. For the private check I use `getShowType()==8`. I still need to confirm that this field carries the same "8 means private studio" value the old type did. If it doesn't, every private message quietly gets the public icon, so that check matters more than the rename. On the builder I use the descriptive names: `enableStockHeroArticleFlag`, `enableQaLabel`, `enablePrivateStudioLabel` and `enableStudioLabel`. Each must map one-to-one onto the old option it replaces, or articles and answers lose their flags. Rather than adding aliases, I move the caller over to the descriptive names. The fallback log passes the object type as a separate argument, which probably is not printed as text. Concatenating it into the message makes unknown types visible.

A test should pin down three things. A "group_msg" item builds an intent carrying groupId, the message id, the timestamp and the user name. A studio message with show type 8 gets the private icon and label, and any other value gets the public ones. Article and answer items still switch on their own flags.